The recent-calls widget code in app.widget.recent2 still builds its composable content slots through a project-local `ComposableLambdas.create` helper rather than the Compose runtime's own mechanism. The `WidgetPermissionContent` class should wrap its content lambdas the same way Compose itself does, so that Glance and Compose treat them consistently with the rest of the widget package. Keys and behaviour should stay as they are.

`WidgetPermissionContent` wraps four child content objects in `ComposableLambdas.create(key, body, composer)`. Two, a `RecentCallsItemContent` and a `WidgetHeaderContent` instance, are passed to `b2_2`-style containers, one goes to `AppUtils.verticalStack`, and one to `BaseUi.boxLayout`. That helper is local to the project and sits outside the Compose runtime. The sibling files in this package are already moving to `androidx.compose.runtime.internal.composableLambda` along with real Glance APIs such as `actionRunCallback` and `height(Dp(...))`. That leaves this class as a leftover that still depends on the old helper.

I'll swap the import and call `composableLambda(composer, key, true, body)` at each site. The argument order differs: composer first, then the key, then `tracked = true`, then the body. I keep every integer key exactly the same (for example -2127804472 and 512774244), because the composer uses these keys to identify group positions and changing one would disturb remembered state. The surrounding call arguments stay as they are, including the changed-flags and defaults masks. An alternative is to keep `ComposableLambdas.create` as a thin wrapper around the runtime call. I'm not doing that, because it would leave two ways of doing the same thing. Whether the helper can be deleted once nothing else uses it still needs a check. A test should render the permission and header layouts and confirm they recompose correctly when the state changes.